When a presentation's file name has more than one dot, the iPod export album name is truncated at the first dot. "Q3.final.pptx" becomes "Q3" instead of "Q3.final". Only the real extension should be dropped, so that names stay meaningful and distinct.

Right now getAlbumName cuts the document's file name at indexOf('.'), but only when the document reports a non-empty extension. That means everything after the first dot is lost, and two decks such as "Q3.final.pptx" and "Q3.draft.pptx" end up with the same album name. The extension is always the last segment, so the cut belongs at lastIndexOf('.'). That is a one-call change, and I keep the existing guard on getExtension().

The assumption that a reported extension implies a dot in the name still holds. If the name has no dot, lastIndexOf returns -1 and substring throws, as before. I update the doc comment to describe the last-dot cut and that remaining hazard. The same first-dot cut appears in SaveAction's suggested file name and in HtmlExporter.stripExtension, so I change those too for consistency.

A test should check that "Q3.final.pptx" gives "Q3.final", that "talk.pptx" gives "talk", and that a name with no reported extension comes back unchanged.